The purchase debug notification is still built with our in-house `NotificationCompatHelper` wrapper. To do that it writes directly to fields like `notification.icon`, `notification.when`, `contentIntent` and `channelId`. Other notification code is moving to AndroidX's `NotificationCompat`, and this class should follow. The aim is one standard notification API across the app, with the debug notification looking and behaving as it does today.

`sendDebugNotification` creates the "purchase_debug" channel. It then builds a notification through `NotificationCompatHelper.NotificationBuilder` with a null channel argument. It sets the small icon and the `when` time by writing straight into the builder's inner `notification` object. It uses the helper's `BigTextStyle` for the message, nulls `contentIntent`, and assigns `channelId` as a field. After `build()`, it ORs flag 16 into `notification.flags` and posts with a random id. The helper exposes fields where AndroidX exposes setters. That is why every field write has to become a call: `setSmallIcon`, `setWhen`, `setContentIntent(null)` and `setChannelId("purchase_debug")`. Ticker, title, text and style already go through methods with matching names, so they carry over as they are.

I'm replacing the import with `androidx.core.app.NotificationCompat` and using `NotificationCompat.Builder` plus `NotificationCompat.BigTextStyle`. The constructor needs an explicit `(String) null` cast so the two-argument overload resolves. Setting the channel id afterwards keeps the "purchase_debug" channel, as before. I'm not rewriting the flag-16 mutation on the built `Notification`. It works the same on the AndroidX result, so keeping it avoids behaviour drift. I still need to check for other users of `NotificationCompatHelper` before the helper can go. A test or manual check should confirm that the posted notification still has the "purchase_debug" channel, the big-text message, no content intent, and the same flags as before.